The search result adapter dispatches rows on the bare literals 1 and 2. These silently duplicate the header and result type values that the base search adapter already defines. The switch should use those shared type definitions, so the two cannot drift apart and the intent is readable.

In SimpleSearchResultAdapter's bind method, the code switches on getItemType(item) and matches case 1 for a header row and case 2 for a result row. A comment explains which is which. BaseSearchAdapter already holds TYPE_HEADER = 1 and TYPE_RESULT = 2, but as private fields, so the subclass cannot see them and repeats the numbers. If someone renumbers the base values, this switch would quietly bind rows with the wrong view holder, and the casts to HeaderViewHolder or ItemViewHolder would probably fail at runtime.

I'll widen the two fields to protected and use them as case labels. They stay static final ints, so they are still valid compile-time constants for a switch. A public getter wouldn't work in case labels, and exposing them publicly isn't needed. Any other subclass that hardcodes these numbers probably needs the same treatment, and the leftover comment could go. A test should check that header items bind to the header view holder with the "title (count)" text, and result items to the item view holder.